When a playlist file fails to load, the manager leaves its status as it was, so listeners cannot tell a failed load from a cancelled one. A cancelled expansion also keeps running after it reports the cancellation. Failed loads should report an error-loading status, and cancellation should end the expansion.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError` with the playlist id. That branch then falls out of the if/else chain, so whatever follows the chain in that method still runs. That is probably more status changes or broadcasts after the cancellation has been reported. Returning right after the broadcast makes CANCELLED_EXPANDING the last word. In the load path, the branch that handles a usable result sets STALE or goes further. When that branch is not taken, nothing touches the status. That is probably what happens on both cancel and failure, so a failure looks like nothing happened.

I add an `else if` on `this.loader.hasFailed()` that sets ERROR_LOADING. I don't use a plain `else`, so cancellation still leaves the status unchanged. The other playlist managers all get the failure fix, and two of them also get the early return on cancellation. A test should cover three cases: a failing loader ends in ERROR_LOADING, a cancelled load keeps its previous status, and a cancelled expansion ends in CANCELLED_EXPANDING with no later status change.